The enable-flag methods on the trade order views (setQtyEnabledFlags, setPriceEnabled, setPriceEnabledFlags) have misleading, inconsistent parameter names across the two abstract bases and their implementations. Readers cannot tell what the booleans mean. The names should state what each flag does, and match everywhere.

In AbsTradeOrderView2 and AbsTradeOrderView, the enable-flag methods are declared with names like isEnable/isHindEnable, and setPriceEnabled takes isMaxRetry. The implementations each use their own names: isClearText, isClean, flag, bUnitMode, isFunctionAvailable, and even priceNoBeEdit/functionForTT in TradeOrderEmergeView2. Yet every implementation just hands the two booleans to the picker's setActiveModeAndReset, in order. The one exception is that TradeOrderStockView2 first rewrites a non-empty quantity. So the first flag is simply "enabled". I read the second as controlling whether the unit is shown by value, though I still need to check that against setActiveModeAndReset itself. The base-class comment saying the flags are interpreted entirely by the implementations becomes untrue and should go.

I am only renaming parameters, to enabled and showUnitByValue across both bases and all five implementations. I am not replacing the booleans with an enum or splitting the methods, because that would touch every caller for no change in behavior. In Java, parameter names are not part of the override signature, so callers are unaffected. Behavior stays identical, and a test at most needs to confirm the flags still pass through to the picker in the same order.